The data-binding implementation for the note list item layout matches and notifies its variables by hard-coded integer ids: 487 for value, 341 for textsize, 29 for font, and so on. Those numbers only mean something while they line up with the project's generated binding-resource id table. When that table is regenerated and the ids shift, setVariable quietly returns false or routes a value to the wrong setter, and property-change notifications fire for the wrong property. The item binding should resolve its variables by name, so it keeps working when ids are renumbered. Sibling binding classes need the same treatment.

Today NotelistItemLayoutBindingImpl.setVariable compares the incoming variableId against integer literals. 487 maps to setValue, 341 to setTextsize, 447 to setDate, 29 to setFont, 240 to setViewColor, 314 to setKey and 56 to setTextColor. If none match, it falls through to the else branch. Each setter sets its own dirty bit, from 0x1L up through 0x40L, then calls notifyPropertyChanged with the same literal, then requestRebind. The dirty-flag logic is fine. The weak point is that these literals are copies of values that really belong to the generated BR class in com.kotlin.mNative.

The cause is simple. The ids are assigned by the build over the whole set of bindable names in the project. Adding or removing a variable anywhere can renumber them. When that happens, callers doing setVariable(BR.font, …) no longer hit the 29 branch. They may land on a different setter with a String cast that happens to succeed, or get false back. Observers listening via addOnPropertyChangedCallback would also see the wrong field id. Nothing fails at compile time, which is why this matters.

The fix is to import com.kotlin.mNative.BR and replace every literal with the named constant: BR.value, BR.textsize, BR.date, BR.font, BR.view_color, BR.key and BR.text_color. The same names go into both the setVariable comparisons and the notifyPropertyChanged calls, so the two can't drift apart.

I considered keeping the numbers and adding a comment, or a switch on the literals, but either way the numbers stay duplicated. Referencing BR lets the compiler bind them. Because BR fields are compile-time constants they would even work as switch labels, but the if/else chain is what the sibling classes use, so I keep the shape and only swap the operands.

This depends on BR actually defining each of those names. I should confirm that the snake_case entries like view_color and text_color exist with exactly that spelling, since a mismatch will simply not compile. That is the failure I'd rather have.

The same hard-coding exists in the other binding impls. SearchPlacesItemListLayoutBindingImpl uses 376 for placename. WeatherlistItemLayoutBindingImpl uses 319 for text_icon. FragmentNoteListBindingImpl and WeatherListFragmentBindingImpl use 453 for icon_name and 262 for icon_color, and WeatherListFragmentBindingImpl uses 473 for backgroundRes. They all get the identical treatment. Other binding files probably need a sweep too.

A test should call setVariable with each BR constant and check two things: it returns true, and the matching getter or field holds the string. An unknown id should still return false. A registered property-changed callback should receive the BR id of the setter that was invoked. That pins the mapping by name rather than by number.